A login screen that finished while it sat under the registration screens should be gone for good. Today, a later WeChat login answer, such as one that arrives while binding WeChat from account security, can still seem to reach it. That is a wrong flow, and the test driver cannot catch it.

The driver calls controller lifecycle methods without knowing what state each screen is in. When a screen finishes, it is paused only if it was on top. Bringing a screen back always calls restart() before resume(), even when the screen was only paused. The singleTop path pauses a screen without tracking it. So a screen can get a pause, stop or restart it never should, or miss one. Probably that leaves the finished login screen holding its WeChat hook. I would rather make the driver keep lifecycle order than patch each call site. Screen gets paused and stopped flags, pause() and stop() methods that skip repeat calls, and a resume() method. resume() restarts the screen only if it was stopped.

The navigate, singleTop and finish paths then all go through these methods. A finished screen is paused whatever its place in the stack, and it is paused before its caller gets the result. The test runs the full registration flow and then opens 账户与安全. It taps tv_bind_wx and feeds "wechat login code9". It checks that AccountSecurityAct stays on top, and that two Backs return to MainAct before the exit-toast check.